Several test hosts and tests each write their own stub of the tracking service interface. The stubs are identical apart from whether they keep events, and one recording version lives inside the audio player test set-up file. I want one shared recording tracking service that every test can use. That way, adding a member to the interface means changing one place, and any test can check tracked events.

Right now the audio test set-up file declares `RecordingTrackingService`, which collects `sendEvent` calls into `events` and ignores page views and navigation events. Its `debug` and `error` flows are empty. `VideoModalHost`, `ScreenTestHost`, `MeteoCmsWebContentTest` and `LocalForecastViewModelTest` each build an anonymous `TrackingService` of the same shape, and only the forecast test keeps its events, in its own `tracked` list. This duplication is why a change to the interface ripples through every test.

I will move the recording class into the `ch.srf.android.tracking.service` package, next to the interface it implements, so that tests in any module can import it. Then each anonymous object becomes an instance of that class. Recording events the no-op stubs used to drop does no harm. The audio file keeps its `LocalTrackingService` import and swaps its stale imports for the new one. The forecast share test should now assert on `tracking.events.size` and still expect exactly one event. Whether every test source set can see the new location probably still needs checking in the build setup.